This component no longer compiles against the current base component API and use case signatures. The initial-state constructor argument is named differently from what the base class expects. The lifecycle analytics helper is called with an argument it no longer takes. The calendar loader is called with a parameter label that does not match. Make it build again with unchanged behaviour.

DefaultMonthWeekSelectionComponent passes its starting MonthWeekSelectionState to DefaultMviComponent under the label initState. Other components in the codebase are converging on initialState in place of their own variants (defaultState, viewState, initial, initializeState and others), so the base constructor probably takes initialState now. The init block calls setupLifecycleAnalyticEvents(this, analytics), which probably fits an older free-function shape. The member or extension form needs only analytics, since the receiver is implicit. The loadCalendarUseCase call labels the slice argument include. The parameter is probably named slice, and the local variable already uses that name.

I'll rename the arguments and leave the values as they are, so the state contents, depth fallbacks and calendar arguments stay the same. I'm not adding compatibility overloads on the base class, because every component is being moved to the same name. A compile check is the main test. Beyond that, a test should pin down that the initial state still carries selectedPeriod and applies the MONTHS_DEPTH fallback, and that the lifecycle analytics events still fire.